The look-and-feel class is hard to read because several names say nothing true about what they hold. The field behind the text-antialias getter and setter is called `initialized`. The field holding the font size offset is called `counter`. Local names are vague or misspelled, such as `chilren`, `i` for a luminance value, and `stream_to_read_from`. Some utility classes are written out with full package names in the middle of method bodies. I want the names to match their meaning so the code can be maintained safely. Public behaviour, public method names and fired events must stay exactly as they are.

Today the class keeps two private static fields with misleading names. `initialized` is written only by `setTextAntialiased` and read only by `isTextAntialiased`, so it is the antialias flag and has nothing to do with initialization. `counter` is the running font size offset. `adjustFontSizeOffset` adds to it and `setFontSizeOffset` replaces it. `getFontSizeOffset` returns it, `uninitialize` resets it to zero, and `fireScaleChange` passes it as the new value of the property change. Anyone reading `initialized` will assume it guards one-time setup, and that is exactly the kind of misreading that causes wrong edits later.

I'll rename the two fields to `textAntialiased` and `fontSizeOffset` and update every reader and writer. That covers the getters and setters, the reset in `uninitialize` and `fireScaleChange`. The comments in the two offset methods still talk about "the counter", so I'll reword them to describe the offset in the same terms.

The smaller names get the same treatment. In `refreshWindowTree`, `chilren` becomes `children`. In the gray filter's `filterRGB`, the single-letter `i` actually holds a weighted luminance, so I'll call it `luminance`. In `loadThemeProperties`, `stream_to_read_from` becomes `stream`, which also matches Java naming. The focus policy's `getDefaultComponent` stores its result in `defaultButton`, but that result is any component, so `defaultComponent` fits better. The icon-default listener reads `UIManager.get(keyName)` into a variable called `source`, which suggests the event source; `value` is accurate. All of these are locals, so nothing outside their method sees them.

I'll also write `PlatformUtil.usesThemeProperties()`, `PlatformUtil.isAntialiasLocked()` and `LafUtils.switchFlag` without their full package prefixes. The renaming approach stays consistent with the rest of the class. I'll change names only, not structure. Oddities that the comments themselves point out stay untouched here. Those include the offset reset in `uninitialize` not rescaling fonts, and `branchFlag` flipping on each defaults build when `LafUtils.switchFlag` is set. Any change to them would be a behaviour change and belongs in its own discussion.

What else has to change: dropping the package prefixes only compiles if the file imports `com.nokia.widgets.util.PlatformUtil` and `com.nokia.laf.util.LafUtils`. I still need to check the import block for both. I also need to make sure no other class with either simple name is imported, which would make the short reference ambiguous or point somewhere else. The fields are private, so no other class can refer to the old names directly. Reflection or serialization of these statics is unlikely, but I should search the project for the string names to be sure. The test class passes a raw `0` as the font style to `FontUIResource`. I'll tidy it to `Font.PLAIN` and add the `java.awt.Font` import, since the value is the same and the intent is clearer.

Since this is meant to be a pure rename, the tests should pin down behaviour that must not move. `setTextAntialiased` followed by `isTextAntialiased` should return the stored flag whether or not antialiasing is locked. `setFontSizeOffset` and `adjustFontSizeOffset` should leave `getFontSizeOffset` at the expected total. The fired scale property change should carry the old offset and the new total. After `uninitialize`, the offset should read zero. The existing theme-listener test that builds a `Button.font` default should keep passing unchanged, apart from the style constant.